Signing out does not fully clear the previous account. If one merchant signs out and another signs in on the same phone, the second account can still see the first one's project, so tapping Slips on Home opens the first merchant's data. The "log out" button on the trial-end screen has a second problem: if the SDK logout fails, nothing happens and the user is stuck. Signing out from any screen should leave a clean slate for the next account.

On the trial-end screen, the logout button calls TuyaOSUser.getUserInstance().logout. Only its onSuccess callback looks up AbsLoginEventService, sends the user to login, and calls finishAffinity. The onError callback is empty, so a failed logout leaves the user on this screen with no feedback. Even when logout succeeds, it only ends the SDK user session. App-level state, probably ProjectHolder and whatever ApartmentDataFacade caches, stays in memory. The next account to sign in then inherits the previous merchant's current project. I don't want each screen to clear those caches on its own. I'd rather call the one shared reset through SdkInitHelper.reset(), which is meant to tear down the session together with the cached app state, and call it from every logout entry point. Settings' logout button needs the same treatment, and I should check for any other place that logs out.

After the reset, the screen goes straight to login and calls finishAffinity without waiting for a callback, so a failure can't strand the user. If the login service isn't found, the activity stack is still finished. The TuyaOSUser import is no longer needed. A test should pin this down: sign in as one merchant, create a project, sign out through Settings, then sign in as a second merchant who has no project. Tapping Slips on Home should then start no activity. The trial-end button should probably get a similar check.